The bank product domain models now use different constructor parameter names. The info item type that describes a product detail takes its string resource under a new name, and the multi-currency deposit takes its list of deposits under a new name. The deposit DTO mapper still passes the old argument names, so it no longer compiles against the models. The mapper needs to follow the models so the project builds again. The details it produces and the deposits it assembles should stay exactly as they are today.

Today the deposit entity builds a mutable list of `BankProductInfoItem`s. Each one gets a string resource passed as `description` and a formatted `value`. The items cover the product name and account number, then the percent and capitalization difference when the contract has them. After that come the open and expiration dates, the last pay date minus one day when `paySign` is set, and the minimum-balance difference. The multi-currency path checks that there are between one and three converted contracts, otherwise it calls `convertError`. It then wraps the mapped simple deposits in `MultiCurrencyDeposit(deposits = ...)`. All of these calls use named arguments, so renaming the model parameters breaks this file at compile time.

The fix is a rename at the call sites. The info item's resource argument becomes `titleRes`, and the multi-deposit list becomes `unsortedDeposits`. I keep named arguments rather than switching to positional ones. Named arguments are what surface a rename like this as a compile error, and positional ones could silently swap values of the same type. The new list name suggests the model itself now owns the ordering of the deposits. I won't pre-sort anything here, but I should look at the model to confirm that before I rely on it.

The logic has to stay byte-for-byte the same: the `#.##` formatting with the comma replacement, the capitalization being reported relative to the base percent, the one-day shift on the pay date, and the 1..3 bound check. Only argument names change. The credit mapper needs the same kind of update because the `Credit` and `OverduePayment` parameters were renamed too. Any other mapper or UI code that reads `.description` from info items or `.deposits` from a multi-currency deposit probably also needs updating, so I'll search for those usages.

A test should convert a fully populated deposit entity and pin the order of the info items, each item's title resource, and each formatted value. It should also cover the optional items being left out when their source fields are null or `paySign` is false. For the multi-currency case, it should check that one to three contracts produce a deposit holding the same converted deposits. Zero contracts or more than three should still hit the conversion error.